When a user sends one of their private packs to BiP, the import does not get every sticker. BiP fetches each sticker through our BiP content provider, using the file name given in the pack JSON. For a private pack, the provider cannot match those names to the pack's files, so the stickers do not load. Public packs work fine. BiP should be able to read every sticker of a private pack, in order, with the same bytes as the saved sticker files. A test should cover this, the same way the existing provider read test does.

Today BipStickerContentProvider serves the tray image by its full file name. Every other request is looked up in stickerFiles by the text before the first dot of the requested name. That works for public packs, where the map key is that stem. A private pack is stored differently: as the provider comment will explain, its entries are keyed "<position>_compressed" while the file itself is "<position>.webp". The JSON gives BiP the file's own name. So "0.webp" gives the stem "0", there is no entry under "0", the lookup fails, and BiP gets nothing for that sticker.

I could rewrite the private-pack keys to match the public convention. But the keys are probably used elsewhere, and changing them reaches beyond the provider. The smallest fix is a fallback in the provider. Try the stem lookup first, so public packs behave exactly as before. If that returns nothing, look through stickerFiles.values for a file whose name equals the requested name. The tray image path stays as it is. Packs are small, so a linear scan costs nothing. One edge case: a stem can hit a wrong key by chance before the fallback runs. For private packs the keys carry the "_compressed" suffix, so a bare position should not collide. I'll note the expected key/name shapes in the comment so the fallback's purpose is clear.

For the test, ProfileViewModelTest already builds a private pack of two stickers (seeds 101 and 102) in Room and opens it on the user pack page. I'll pull that setup into a helper that returns the page and the directory. Then privatePackOpensOnTheUserPackPage and a new test can share it. The new test opens a fresh private pack. It reads BipStickerContentProvider.metadataJson, walks its "stickers" array, and for each "imageFile" opens an asset file descriptor through the content resolver on the BiP provider's authority. Then it compares the bytes with the seed files 101.webp and 102.webp, in order. That pins down both parts of the behaviour: the JSON lists exactly the pack's two stickers, and each listed name resolves to the right bytes through the provider. It imports BipStickerContentProvider for that.

I still need to check that metadataJson points at the pack just opened when the test reads it. It probably does, since opening the page is what prepares the BiP export. If it doesn't, the test has to trigger that step explicitly.